When device unlock fails or returns no usable cipher, the biometric callback hands the waiting coroutine a failure wrapper that standard Kotlin coroutine callers do not treat as an error. Those callers need these failures thrown as the intended exceptions, not returned as ordinary values.

The callback resumes `pending` in two failure cases. One is an authentication error whose code is not 5 or 10; codes 5 and 10 go through `pending.m` with a `CancellationException`. The other is a success whose cipher is null. In both cases it passes `pending.h` an `h7.i_2` wrapping the exception. What `h7.i_2` is remains unclear. Callers elsewhere now take `kotlin.coroutines.Continuation` and import `kotlin.Result.Failure`, so they probably unwrap results the standard Kotlin way. An unfamiliar wrapper would then arrive as a plain value instead of being thrown.

The cleanest fix is to wrap both exceptions in `kotlin.Result.Failure`, which is what the runtime unwraps on resume. The messages and exception types stay the same, as does the cancel path for codes 5 and 10. I could instead call a resume-with-exception helper, but `pending.h` already takes the result object, so changing only the wrapper keeps the change small. Any other use of `h7.i_2` in the project still needs a look. A test should check that error code 5 still cancels, that another code throws `IllegalStateException` with the same message, and that a null cipher throws `SavedSignInUnavailableException`.